On devices without a mobile radio, such as wifi-only tablets, losing the wifi connection should show the usual "current network unavailable" warning on the home feed. Today it probably fails on these devices, so users get no signal that they went offline.

The home screen listens for the connectivity broadcast and decides from per-type network info whether to warn. On a device with no mobile radio, the connectivity service returns null for the mobile type. My guess is that the current handler reads that info without a null check. It then either throws inside the receiver or never reaches the warning branch.

I want to keep the per-type checks and treat a missing mobile entry as "not connected". I could switch to asking only for the active network, but that would change behaviour on normal phones. The same guard should cover a null wifi entry.

The test builds exactly this state on top of the normal app start. It sets mobile info to null and wifi to DISCONNECTED, then sends CONNECTIVITY_ACTION and idles the main looper. It asserts that the latest toast text is the current_network_unavailable string. That pins down both that no crash happens and that the warning appears.